The density switches in MomentUtils, which choose the image URL and the image name for the screen, write their intermediate densities as sums such as DENSITY_XHIGH + 100. It is hard to see which real density each case stands for, and easy to get one wrong when editing. The framework already has named constants for these densities, and the cases should use them. Every device must keep getting exactly the same image bucket as it does now.

Two switches on the screen density pick an asset. The first chooses an entry from the split URL array at offset i, i + 1, i + 2 or i + 3. The second appends the "hdpi", "xhdpi" or "xxhdpi" name from imageNames to path. In both, the in-between densities are built from a base plus an offset: DENSITY_HIGH + 40, DENSITY_XHIGH + 40, + 80 and + 100, and DENSITY_XXHIGH + 80. These are valid case labels, but a reader has to do the arithmetic to see that they mean 280, 360, 400, 420 and 560. The same arithmetic is repeated in both switches, so a typo could send one device to a different bucket for URLs than for local images.

DisplayMetrics already defines DENSITY_280, DENSITY_360, DENSITY_400, DENSITY_420 and DENSITY_560, with the same values as those sums. I will replace each sum with the matching constant in both switches. Nothing else changes: 280 stays with hdpi, 360 stays with xhdpi, and 400, 420, 560 and DENSITY_XXXHIGH stay with the xxhdpi / i + 3 branch. A comment or a helper would also explain the numbers. The framework names are simpler, though, and lint recognises them.

These constants are compile-time ints, so they are inlined and older devices are not affected at runtime. Some of them were added in fairly recent API levels, so I still need to check that the project's compileSdk is high enough to resolve them. A test should feed each of these densities through both paths and check that the URL index and the imageNames key are the same as before.